Saving a clip rotated by an angle that produces no ffmpeg command (0 or -270) currently breaks the export instead of ending it. The user should see the failure dialog, the progress dialog should go away, and later saves should still work normally.

Right now execute() calls task.getContent() and converts it straight to a String array for runner.player.a, together with a fresh CommandCallbacks. When the task has no command, getContent() returns null, probably for rotations of 0 or -270. The toArray call then throws, so the failure and finish paths never run. The progress dialog is left hanging, and the runner probably never moves on.

I would rather not teach the ffmpeg wrapper about empty argv or invent a dummy command. The callbacks object already knows how to report a failure and a finish, so on a null content I build the CommandCallbacks as usual and call its failure method a(null), then its finish a(), then return. The normal path stays the same, just reusing the same callbacks instance.

A test should rotate to 0, apply the save, and check two things: the FAILURE_DIALOG_TAG fragment is present and PROGRESS_DIALOG is gone. After that, a real rotation should still export, which shows the runner isn't stuck.